The facet state code does not line up with the facet's default values. The fallback to `facet.defaultValues`, used when no selection is stored and when the result is empty, does not come out as a list of `FacetValue`. The stored filters need that type. Defaults must still behave as the current selection and as the empty-result fallback.

Today `facetState` reads the stored selection with `selectedValues(facet.key, filters)` and casts it to `List<FacetValue>?`. With nothing stored, it falls back to `facet.defaultValues`. At the end it writes `FacetKey(facet.key)` to `values.ifEmpty { facet.defaultValues }` into the filters, so a key never maps to an empty list. Both fallbacks assume `defaultValues` is a `List<FacetValue>`. Its static type is probably looser than that. That widens what the elvis and the `ifEmpty` give back, and the map entry no longer fits.

I could retype `defaultValues` on the facet itself. That declaration lives elsewhere, though, and other callers may rely on it. I could also convert with `filterIsInstance`, but that copies the list and silently drops odd elements. I prefer to cast to `List<FacetValue>` at both fallback sites. That keeps the behaviour the same and matches the cast already used on the stored selection.

The cast is unchecked because of erasure. So a default list holding something other than `FacetValue` would fail later, where an element is used, rather than here. A test should check two things. First, with no stored key, the defaults count as the current selection. Second, picking the already-selected value leaves the key mapped to the defaults, never to an empty list.